The two showDialog overloads in DialogToast name their Context parameter loginActivity, although callers from any screen use them. That name misleads readers into thinking the helper is tied to the login screen. The parameters should have names that describe what they actually are, and behavior must not change.

Both showDialog overloads in DialogToast take a Context called loginActivity and pass it straight to createDialog(loginActivity, message, iconId). The name is probably left over from the first caller and hides that the method is generic. The four-argument overload also takes an Activity named activity, so the signature has a "login activity" and an "activity" side by side, which is confusing. Renaming the first parameter to context fixes that. Java call sites are unaffected because parameter names are not part of the signature.

The rest of each method body stays exactly as it is: dismissDialog, resetting alertDialog to null, the redundant null check, and the isShowing guard. Cleaning those up would be a behavior-adjacent change, and it belongs elsewhere. This fits the wider naming cleanup across the project, for example DialogProgress.showDialog's loginActivity and loginActivity1, and the callback parameters that were named url or method. No test is needed beyond confirming that the project still compiles.